The content provider is hard to read and review because of its naming. Row-ID locals are called `idnn`, `id` and `idn` for categories, notifications and videos. Nothing in the names says which table each belongs to, and the same short names come back in every method. The videos contract also keeps its "videos" path segment in a constant named after notifications, and a comment has to explain that. I want names that say which table and what kind of value they hold, so that mix-ups between tables stand out. The provider's behaviour must not change at all.

In query, insert, delete and update, the provider pulls a row ID out of a URI or gets one back from `insertOrThrow`, then stores it in a local whose name only differs by trailing letters. `idnn` is for categories, `id` for notifications and `idn` for videos. In query, the ID cases fall through into their collection cases, and the three declarations share one switch scope. That is probably why they needed different names in the first place, and the names were picked to be different, not to mean anything. The notifications branch of query also builds a `retCursor`, sets the notification URI on it, and only then copies it into `c`. The extra local adds nothing.

The videos contract has a similar problem. Its path constant is called `PATH_NOTIFICATIONS` but holds "videos", and the Javadoc has to say so. Anyone reading a matcher registration or a URI build that uses it would reasonably think it is the notifications path. The notifications contract probably has a constant with that same name, which makes the confusion worse.

My plan is to rename by table and role: `categoryRowId`, `notificationRowId` and `videoRowId`. I use the same three names in every method, so the category ID always looks the same wherever it appears. In query they stay distinct because they share the switch scope; in the other methods each switch has its own scope, so reusing the names there is fine. In the notifications query branch I assign the builder's result straight to `c` and call `setNotificationUri` on `c`. I keep the `assert ctx != null` in the same place and keep the `break`. I considered adding a comment that explains the odd names, the way the contract already does, but a comment only works around the naming problem instead of fixing it. The contract comment actually shows that route is worse.

In the contract, the constant becomes `PATH_VIDEOS` with the same "videos" value, so `CONTENT_URI` comes out identical. The Javadoc shrinks to the one rule that still matters: the value must equal the "videos" pattern registered in the provider's matcher. Since the constant is public, every reference to `VideosContract.PATH_NOTIFICATIONS` has to be updated in the same change or the build breaks. That most likely includes the matcher setup in the provider. I still need to search for all uses of it, including any outside the provider.

Edge cases are mostly about keeping the behaviour identical. The fall-through from each ID case into its collection case has to stay in place, so the ID filter is still ANDed with the caller's selection. The string arguments bound to `BaseColumns._ID + "=?"` must be exactly the values read from `getLastPathSegment()`. The `insertOrThrow` results must still be appended to the right table's `CONTENT_URI`. I also need to check that `c` is declared earlier in query with a type that accepts the builder's cursor, and that the category and videos branches set `c` in the same way.

Tests should fix the behaviour in place rather than the names. For each of the three tables I would insert a row, confirm the returned URI ends in the new row ID under the right `CONTENT_URI`, then query, update and delete through that ID URI and check that only that row is affected. The returned cursor should still carry the notification URI for the queried URI. One more check: the videos `CONTENT_URI` should still end in "videos" and match the provider's videos route.